The section-detail subscriber in the journey consumption presenter keeps a journey section id in a field and accessors named for a card id. A comment is needed to explain that mismatch. The naming should say what the value actually is, so readers and callers aren't misled.

Today JourneySectionCardsSubscriber takes mCardId and stores it in cardId. It exposes getCardId and setCardId, and onSuccess hides loading and passes cardId to showSectionDetail as the sectionId argument. The KDoc admits the value is a section id "despite its name". The value is right and only the naming is wrong. So I'll rename the constructor parameter, the field, and the accessors to mSectionId, sectionId, getSectionId and setSectionId. Then the comment can just say it holds the section id. A rename with no change in behaviour is better than keeping the old name with a warning comment, since the next reader is less likely to confuse it with a real card id. onError stays as it is.

Anyone calling getCardId or setCardId on this subscriber will fail to compile and has to be found and updated; that still needs a look. The JourneyDetailV2Presenter has a matching inner subscriber with the same misnaming, so I'll rename it too for consistency. A test should check that the id given at construction is the one passed to showSectionDetail on success.